The sort popup's analytics tracking is out of step with the tracking helpers the rest of the app uses. When the popup opens it should report a "click" event for the "order" module and an "expose" event for the "orderPop" module, each with its own event id and the page id. Right now those calls are written against older helper names, so the popup's tracking probably does not build or does not report. The two events should fire again with the same ids, module names and parameters as before.

In `showAtAnchor` the popup reports two analytics events. Each one builds a `PageConfig` from `currentPage` and `sourceLocation` and checks it with `TrackEvents.isReportable`. If the check passes, it looks up `page_id` through `PageRegistry`, fills an `EventParams(25)` with fields such as `open_page`, `module_name` and `button_name`, and calls `AnalyticsTracker.fillCommonParams` and then `AnalyticsTracker.report`. The click event uses "1222.35.order.0.30328" and the expose event uses "1222.4.orderPop.1.30330", both with "0" and the page id. The trouble is the helper names, not the data. The page-config check is now `TrackEvents.hasPageConfig`, the common-parameter filler is `addTipParams`, and sending is `trackEvent`, so the popup should call those.

I will keep each block as it is and change only the three calls in each. That leaves the ids, the module names, the "click" and "expose" event names and the parameter order alone. I could instead add aliases under the old names in the tracking classes, but that would leave two names for the same thing and would touch shared code for one popup. Updating the call site is smaller and clearer.

One thing I still need to check is whether `hasPageConfig` decides the same way `isReportable` did. If it only tests that a config exists, the popup could report on pages that were gated off before. I should also look for other callers of the old names elsewhere. A test should show that when the check passes, both events are sent with their exact ids, event names and module names, and that when it fails, neither is sent.